When the online stickers load fails in the stickers library, the loading spinner keeps spinning forever next to the "Please check your network" toast. On success, the group jump positions may not match the freshly loaded online groups. The spinner should hide on failure, and jumping should follow the loaded data.

Right now `onLoadFailure` only shows the toast and leaves `to_online_progress` visible, so the user sees a loading state that never ends. The fix is to hide the progress view there, as `onLoadSuccess` already does. In the success path, the code takes `stickers` from `stickersManager.getSortedStickers()` and sets up the grid. It does not refresh `groups` or the jump `positions` from the data that just arrived. So I rebuild them from `stickersManager.getOnlineGroups()`, reset `jumpPosition` to -1, and work out each group's start index. The first group starts at 1. Each later group starts at the previous start plus one header plus the previous group's subgroup count. For each group I call `handleStickerJumpName`. An empty group list just gives an empty array.

The test should pin down the failure path. Point the proxy at a closed port and open the library on tab 2. Wait for the "Please check your network" toast, then assert that `to_online_progress` is GONE.